On the "one news one bean" pay screen, the app crashes in two situations. One is typing an amount before the store's discount has loaded. The other is tapping pay while the discount or the balance is still missing. Both come from non-null assertions on a discount that can still be null. Typing should simply show no preview until the discount arrives. Paying without a discount or balance should show a short toast asking the user to try again later instead of crashing.

The text-change handler computes the preview with `mediaDiscount?.toDouble()!!`. If the discount has not arrived yet, any keystroke throws. That throw is a NullPointerException, not the NumberFormatException the surrounding catch handles, so nothing catches it. I'll run the preview only when the discount is non-null via `let`, so a missing discount leaves the preview blank. I won't default the discount to some value, because a made-up preview would mislead the user. In the pay path, inside the `selectIsWithoutCodePay` callback, `mediaDiscount!!` has the same problem. Just below it, `BigDecimal(mBalance)` throws on an empty string, so an unloaded balance would also crash.

Inside that callback I'll copy `mediaDiscount` into a local value and return early with a "store info loading" toast if it is null or empty. An empty string would fail in the BigDecimal math as well, which is why I check for empty too. Next I'll check that `mBalance` is not empty and otherwise show a "balance fetch failed" toast. The early returns use `return@selectIsWithoutCodePay` so they leave only the lambda. The local copy also lets the compiler smart-cast and protects against the field changing between the check and its use. A non-numeric but non-empty balance or discount would still throw, and `calculateDiscountedPrice`'s handling of odd input still needs a look. Tests should cover: typing with a null discount shows no preview and does not crash; paying with a null or empty discount shows the first toast; paying with an empty balance shows the second toast; and normal values still reach the existing comparison.